The sync test for played and auto-downloaded episodes checks the wrong thing. It expects the sync itself to delete a played episode's downloaded file and reset its state. It also reads the enqueue ids from whatever the first downloader start happens to be. On a sync, the downloader service is what drops a played download: it is asked to dequeue it, and that deletes the file. So the test should check which episodes the sync asks the downloader to dequeue and which to enqueue, and should not depend on a file or on intent order it does not control.

Today `SyncManagerTest` creates a real `e13.mp3` in the files dir and stores it as e13's `fileSavePath`, alongside `State.SUCCESS` and `playedCompleted`. With both settings off, it asserts the file survives and that there is no downloader start. Its `downloadStart` helper returns the first started intent whose component is `DownloaderService`, whatever its action. With auto-download and delete-played on and a keep count of 2, it asserts the file is gone, that e13's state is `State.NULL`, and that the first downloader start carries `{"e11"}` under `batch_episode_id`. Those last checks assume the sync deletes the file and resets the row inline. As I read the flow, the played download is handed to `DownloaderService` as a dequeue batch. In this test the started services are only recorded through the shadow and never run, so nothing deletes the file or resets the state. The first `DownloaderService` start is also probably the dequeue, not the enqueue, so the e11 lookup reads the wrong intent.

The fix belongs in the test, not in `SyncManager`. I want it to pin down what the sync decides: e13 goes out through a dequeue batch, and e11 comes in through an enqueue batch. The file deletion is the service's job and is for the downloader tests to cover. So I drop the file setup and the `java.io.File` import. I stop writing `fileSavePath`, so the update covers only `state` and `playedCompleted`. I remove the `assertFalse` import and the `State.NULL` check on e13.

I rework `downloadStart` to take an action suffix and an extra name. It walks `getNextStartedService()`, skips anything that is not `DownloaderService` or whose action does not end with the suffix, and returns the string array extra, or null. The action names are spelled `DEQUEQUE_BATCH` and `ENQUEQUE_BATCH`. The spelling is odd, but I have to match it exactly. The two batches also use different extras: `episode_id` for the dequeue and `batch_episode_id` for the enqueue. For the "off" case I ask for any action ending in `_BATCH` and read `episode_id`, expecting null. That still passes if the sync starts the downloader for something unrelated, such as resume-all. It fails if a dequeue batch is started.

There is an edge case in how the helper works. It consumes every intent it skips, so searching for the dequeue first drops any earlier starts. The enqueue search then only sees what comes after. The test therefore assumes the sync dequeues before it enqueues. If that order ever flips, the enqueue check returns null, and I'd rather notice that than hide it. The other checks stay as they are. e19 is removed because it is not in the id list, e11's liked count comes from the server into `EpisodeIdV2`, and e12 keeps `State.FAILURE` because it was queued before and is not retried.

The test should therefore pin down the following. With both settings off, no dequeue batch reaches the downloader. With both on and keep 2, the dequeue batch is exactly `{"e13"}`, the enqueue batch is exactly `{"e11"}`, and e12 stays failed. The comment should say that the dequeue is what deletes the file, so the intent is clear.